The jackpot session tracker does not build. It refers to a coroutine type and a job property on the jackpot helper that do not exist, and it does not supply the jackpot values flow that its outputs interface expects. It should compile and hand the helper's jackpot values to the lobby. Releasing the last held jackpot id should still stop the periodic updates.

When counts becomes empty, `JackpotSessionTracker` reads `helper.jackpotJob` as an `h_2` from `kotlinx.coroutines`, calls `a(null)` on it and sets it to null. None of those names match the helper. Its job is `updateJob: Job?`, and it is private, as is `jackpotFlow`. The tracker also declares `JackpotOutputs` without overriding `jackpotFlow`, so it cannot satisfy that interface. The lobby view model is moving to read `getJackpotOutputs().jackpotFlow` as a property.

I am making the helper's `jackpotFlow` and `updateJob` public. The tracker then overrides `jackpotFlow` with a getter that delegates to the helper, so it shares that one stream and does not build its own. For teardown I cancel `updateJob` with `cancel(null)` and clear it, so a later first acquire starts fresh. The null-safe call covers the case where updates never started. I import `Job` under the alias `h_2` so the local type annotation stays valid. The alias name is unclear, and a plain `Job` would read better. Whether exposing a `MutableSharedFlow` fits the declared type of `JackpotOutputs.jackpotFlow` still needs a check.

A test should acquire one id twice and confirm the job survives the first release, is cancelled and nulled after the last, and that `jackpotFlow` is the helper's instance.